The codebase still refers to the application context through the old `com.lorlator.core.AppContext` type. That type is being replaced by `ContextManager` in the same package. Callers such as `LearningObjectToMessagesConverter` need to move to it so they keep compiling and every caller uses one type.

`LearningObjectToMessagesConverter` imports `com.lorlator.core.AppContext`. It takes one in its package-private constructor and keeps it in the final `appContext` field, next to the `NameCache`, `ConfigContext` and `ResourceBundle`. The same rename is being made across the code that works with it: report generators, `CatalogCourseView`, `Assessment`, `RecordsSection`. Whoever builds this converter will probably hand it a `ContextManager`, so the declared type here has to match. I'm only changing the import, the field type and the constructor parameter. I'm leaving the field name `appContext` alone so the body that uses it stays untouched, and I'm not adding an adapter or alias for the old type.

One thing still to check: whatever methods the converter calls on `appContext` must exist on `ContextManager` with the same signatures. I also need to find wherever the converter is constructed. No new behaviour comes with this, so a compile of the module is the real test. An existing conversion test should give the same `LearningObjectMessage` list for an `Enrollment` as it did before.